The call statistics upload currently runs every sample together into one unbroken string. Nothing marks where one sample ends and the next begins, so a consumer cannot split the payload back into samples, even though PayloadSize claims a sample count. Each sample should sit on its own line, so that the decoded payload has as many lines as PayloadSize says and every line is one complete sample.

In CallStatisticCollectorImpl, the upload sets payloadSize to data.size and then builds the body with a reduce that concatenates the samples directly, acc + s. Every sample ends up in one run of text with no boundary. The count in payloadSize therefore cannot be checked against the content, and a reader has no reliable way to find where a sample ends. I want a newline between samples, so the reduce becomes acc + "\n" + s. That puts separators only between samples and never adds a trailing one, so splitting the decoded text yields exactly data.size lines. Keeping reduce rather than switching to joinToString keeps the existing behaviour on an empty list: reduce throws there, and that failure fails the Completable, which the comment says is intended. I update the comment to describe the new joining.

For the test in CallStatsUploadTest, I generalize endAndUpload to take a call length in seconds, defaulting to 2 so the existing test does not change. The new test runs the relay call for 4 seconds, probably long enough to produce more than one sample. It then decodes Payload with the MIME Base64 decoder after stripping the escaped "\n" sequences from the JSON string value, and splits the result into lines. It pins two things: the line count equals PayloadSize, and the widest line has 29 comma-separated fields, which shows that no two samples have merged onto one line.